The hot-movies rows still handle their Douban responses with the older callback type and the older click handler, while the other movie and music screens have moved to the shared response callback and the newer click listeners. This leaves two parallel ways of receiving results and routing clicks. The hot list should work the same way as the rest, so that one callback and one click-routing scheme cover every screen. What users see must not change: each row still fills with its titles, with the same animation and the same click behaviour.

Today MovieHotAdapter's bind builds a search_subjects request for the row's tag and hands it an anonymous util.ResultCallback. Its onResult parses the body into a map. It then re-serialises "subjects" and parses that into a list, which ends up null when subjects is absent. It starts an AutoTransition on binding.rv, builds a MovieItemAdapter, wires clicks through AdapterCallbackHandler kind 1 and sets the adapter. onError does nothing. Because the callback type and click handler differ from those in MovieFragment$2, MusicListFragment$1 and MovieSearchActivity, this adapter is the odd one out.

I plan to move the body into a named class, MovieHotAdapter$1. It extends app.dialog.ResponseCallback with the same code 1, and its constructor takes the outer adapter and the row's ItemMovieHotBinding. That keeps each bind tied to its own row. This follows the pattern the fragments already use. I could keep an anonymous class in place, but a named class matches its siblings. The parsing and transition code stay as they are. Clicks go through GetImageClickListener kind 1, still given the callback instance, as the anonymous version passed its own `this`. An empty onError keeps the current silent failure.

The adapter then no longer needs the transition imports, AdapterCallbackHandler, ResultCallback or JsonCodec, so those go. Every bind still fires a fresh request. I still need to check whether anything else uses ResultCallback or AdapterCallbackHandler kind 1 before either is retired. A test should pin down three things. A response with subjects gives the row's inner list those titles. A tap on a title reaches the kind 1 handler. A failed request leaves the row untouched.